In ExamResultActivity, the private method that shows the dialog announcing points earned is named `openNoTicketDialogue`. That name doesn't match what the method does, so anyone reading `setDataInDb` is misled. The method should carry a name that says it shows the point-win dialog. Behaviour must stay exactly the same.

The method named `openNoTicketDialogue(int pointsEarned)` builds a `Dialog` with no title and sets its content to `R.layout.point_win`, so it shows a points-earned popup. It has nothing to do with tickets. `setDataInDb` works out `pointsEarned` as 10 when `i == 0`, 4 when `i <= 3`, and otherwise 0. It opens the dialog only when `pointsEarned > 0`. I'll rename the method to `openPointWinDialogue`, which matches the layout it inflates and keeps the "Dialogue" spelling the code already uses. I'm not changing the spelling or the signature.

The method is private, so the only caller I need to update is the one in `setDataInDb`. I still want to search the class for any other uses. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check and a quick manual run to confirm the dialog still appears for the top four positions is enough. Several other classes are getting similar naming cleanups at the same time.